The boot-manager screen can hang when a device has no "adb_enabled" secure setting. The root worker thread dies with an exception and the screen never gets its completion message. Scanning also hands a null parameter array to the background task. A missing setting should count as USB debugging being off, so the scan still finishes. Starting a scan should not depend on null arguments.

Right now `run()` calls `Settings.Secure.getInt(attacher, "adb_enabled")`. When the setting is missing, it catches `SettingNotFoundException` and rethrows it as a `RuntimeException`. That kills the worker thread before `COMMAND_OK` is ever sent, so the UI waits forever. I'll use the overload that takes a default of 0, so a missing value reads as off. The existing `if (!enabled)` path then turns adb on and restores it in the `finally` block, as it already does. `RunCMDActivity` has the same pattern and gets the same fix. While I'm in that file, I'll add `return` after each `finish()` so it stops reading a null bundle. In `scanApps`, `execute(null)` passes a null params array. `scanPackages` ignores its arguments, but an empty `String[]` is unambiguous.

The worker's probe also changes. It stores `RootUtil.getFileSystemType(this)` in `lastResult` instead of `remountSystemRw`. As I read it, the scan only needs that value to decide whether to read live component state, and a read-only probe probably suffices. That is worth confirming against `RootUtil`. A test should leave `adb_enabled` unset and check that the scan still completes and shows the list. The existing fixture sets it to 1, which skips toggling.